The grammar quiz activity still refers to its dialogs through a type called `l` and calls an unclear `c.b(...)` member to attach custom layouts. It also imports the progress helper and `ResourceHelper` from packages that no longer match the rest of the app. Its sibling quiz and course screens are moving to the standard AndroidX `AlertDialog` and the shared helper packages, so this screen should do the same. It must keep its current behaviour: the same answer, toast and exit dialogs, and the same saved progress. The aim is a screen that is readable and consistent with the others.

Right now XQuizGrammar declares answerDialog, spareDialog, loadingDialog, toastDialog and exitDialog as type `l`, imported from `b.b.a.l`. It never says what that type is. To put a custom layout into a dialog it calls `dialog.c.b(alertView)`, which reaches into a field and calls a method whose meaning I can't tell from the name. It records quiz progress with `d.a(existingPercentString, percent, questionIndex)` from `c.b.b.a.b.d.d`. It takes ResourceHelper from `app.common.util.helpers`. The other screens being moved in the same pass, such as EasyCourse, SpeedQuiz and XQuizAlphabetKanji, now use `androidx.appcompat.app.AlertDialog`, `app.helpers.ResourceHelper` and `app.data.DataHelper`. So this file is out of line with them, and its imports probably no longer resolve once the old packages are gone.

I'll type all five dialog fields as AlertDialog. I'll replace each `c.b(alertView)` with the public `setView(alertView)`, which does the same job of supplying the content view. I could keep a thin alias or wrapper around `l` so fewer lines change. But that keeps the unclear name alive and leaves this screen different from the others. EasyCourse and XQuizAlphabetKanji already use `setView` directly, and XQuizAlphabetKanji uses `AlertDialog.Builder(...).create()`, so I'll follow them. The progress calls become `DataHelper.a(...)` with the same three arguments in the same order. That covers both the full-marks path, which passes 100 and questionIndex, and the end-of-quiz path, which passes grammar.percentScore. ResourceHelper comes from `app.helpers`, as EasyCourse already does.

Order matters with `setView`. It has to run before the dialog is shown, and in every case it does. The answer dialog gets `setCancelable(false)` and then `setView` before `ResourceHelper.setBackgroundAndShow`. The toast dialog sets its view before the window background and `ResourceHelper.showWithHandler`. The exit dialog sets cancellable to true, sets the view, then the transparent background and `R.style.dialog_animation`, and then calls `show()`. I'm keeping the delayed tasks as they are: XQuizGrammarShowDialogTask runs after delayLong, and GrammarDialogDismisser2 runs after 1000 ms. The cancellable flags also stay the same, so user-facing behaviour shouldn't shift.

The static accessors getToastDialog, getExitDialog and getAnswerDialog now return AlertDialog. The listener and runnable classes that call them, such as GrammarQuizDismissClickListener, GrammarDialogDismisser2 and XQuizGrammarShowDialogTask, probably hold the result in a local of the old type, so each one still needs a look and updating. ResourceHelper.createDialog and createToastDialog have to return AlertDialog for the assignments to compile. setBackgroundAndShow and showWithHandler have to accept one. I need to check those signatures in the helper under its new package. I also need to confirm that `DataHelper.a` keeps the (String, int, int) shape and returns the progress string as before.

Because this class extends plain Activity and not AppCompatActivity, I should make sure the appcompat dialog still gets a usable theme here. The sibling XQuizAlphabetKanji also extends Activity and builds AlertDialogs with `new AlertDialog.Builder(this)`, so this setup is probably already handled. The transparent background and custom layouts should cover most of the visual difference anyway.

A test should pin down four things. First, finishing a set with full marks stores the string `DataHelper.a` produces under progressKey, and a partial score stores it with percentScore. Second, the answer dialog is non-cancellable and shows the inflated alertView. Third, the exit dialog is cancellable with the dialog animation. Fourth, the toast dialog shows its view and dismisses itself after 1000 ms. Each accessor should also return the same instance stored on the activity.